The socket protobuf accessor interfaces, such as the AuthBackend reader, extend and return unclear single-letter types (`an`, `h`) from a package named `com.c.b`. They should use the standard protobuf-lite types, so the message classes and their builders compile against the protobuf runtime and stay readable.

Today SocketMessage$AuthBackendOrBuilder extends `an` and declares getAuthTokenBytes as returning `h`, both imported from com.c.b. Their meaning is unclear. From how they are used, `an` is probably the message-or-builder base and `h` the byte-string type. The builders being written alongside, such as SocketMessage$AuthBackend$Builder, extend GeneratedMessageLite.Builder and implement this interface. They can only satisfy it if its supertype and return types are the real protobuf ones. So I switch the interface to extend com.google.protobuf.MessageLiteOrBuilder and make getAuthTokenBytes return ByteString.

I am not adding an alias layer, because the HeartBeat and Publish reader interfaces need the same swap and a single consistent mapping is simpler. The three required fields and their has/get methods keep their signatures. Any remaining caller that references com.c.b still needs a look. The main check is that the builders and messages compile. A round trip should also confirm that hasRequestId distinguishes an explicit 0 from an absent field, and that getAuthTokenBytes matches the UTF-8 bytes of getAuthToken.